The type behind every form and verification error message has an unclear name, gj.c_2, and it is turned into text through a method called I. Anyone reading SignUpErrorLambda, PaymentScreenLambda or the state classes cannot tell what these do. The type and its method should have names that say what they are, with no change in the text that gets shown.

Both kinds in SignUpErrorLambda read state.error as a gj.c_2 and call I with the Context taken from the composer's local. If there is no error, or I returns null, they fall back to "". What the type does is turn a string into text against a Context, so I am naming it ResolvableString and its method resolve. Adding only a comment would leave every caller as hard to read as before. Renaming the type and its single method together keeps the change mechanical. The null handling and the "" fallback stay exactly as they are.

Because this is a rename, every user has to move at once. That covers the error fields and constructors of FormState and VerificationState, the cast in FormState.copy, the two error bodies in PaymentScreenLambda and the ok-label call there, and the ResourceString usage, which probably extends the renamed type. The Kotlin tests build the type from a lambda, so it probably needs to remain a functional interface. They should keep checking the same outcomes: the resolved message when there is an error and "" when there is none.